Dp-to-pixel conversion and the application context holder are reached through several scattered helper packages (ia, r1, util, res, core), and each has slightly different method names. The course menu adapter, like other screens, should use one shared size utility and the common context holder. That keeps conversions consistent and the duplicate helpers removable.

In the course menu unit adapter, a lesson under a locked chapter whose own row is collapsed (name display off or not showable) gets a 10dp top margin. The margin comes from DensityUtil.dp2px out of the r1 package, and AppContextHolder comes from ia. Elsewhere the same job is done by util.DensityUtil, res.DensityUtil, and a dpToPx variant, and the context holder also lives under core. Because of these duplicates, every call site depends on whichever copy it happened to import. I'll switch this file to SizeUtils.dp2px from the blankj utilcode library and to common.AppContextHolder, matching the other screens being moved the same way.

The margin logic itself stays the same. The condition is unchanged, and the else branch still clears the margins. Only the conversion source changes. SizeUtils.dp2px should give the same rounding as the old helper, but that is worth confirming. Any remaining imports of the old helpers still need a project-wide look before those classes can be deleted. A check should pin the lesson margin at exactly 10dp in pixels for the collapsed locked-chapter case and zero otherwise.